The track-info callbacks close and open dialogs using bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without comments, and the numbers can drift apart across the many copies. Each dialog should be referred to by a readable, shared name.

In this runnable, run() calls removeDialog(3) to dismiss the fetching-track-info progress dialog. It then resets the track info, prepares the track dialog, fills infoTitle, infoLocation and the other fields, calls updateTrackView, sets infoReady, and calls showDialog(2) to show the track-info dialog. The meaning of 2 and 3 is written down only in scattered comments in the sibling classes. The same pair of numbers is also repeated in about a dozen callbacks and runnables, in the Audioplayer, AudioplayerActivity and AudioPlayer variants. So one mistyped id would go unnoticed.

I'll reference named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, from every caller, including classes whose outer type has a different name. Per-class ids could disagree, so a single shared definition is better. The constants must keep the values 3 and 2, because the outer class's dialog creation probably still switches on those numbers; that needs a look. Behaviour and call order stay the same. A test should check that the fetching dialog is removed and the track dialog is shown with unchanged ids.